The SerializableMessage base class in com.yandex.metrica does not compile against the session serialization support in com.yandex.metrica.impl.session. It uses names that do not resolve there, such as LazyStringList and ExtensionRegistryLite. It should build on that package's CodedInputStream, ExtensionRegistry, LazyList, MessageLite and InvalidProtocolBufferException, so that generated report messages like ReportProto.Report can be built, serialized and parsed round-trip.

Right now the base class relies on bare names for the stream, registry and lazy-list types. It sits in com.yandex.metrica, while the supporting classes live in com.yandex.metrica.impl.session, so those names don't resolve from here. Two of them also don't match what that package offers. The builder's addAll checks for a LazyStringList and pulls its getUnderlyingElements() before the null check. mergeFrom(CodedInputStream) falls back to ExtensionRegistryLite.getEmptyRegistry(), and the abstract mergeFrom overload takes an ExtensionRegistryLite.

The fix is to import the session package types explicitly and switch to its names. The instanceof check becomes LazyList, keeping the same null-element check through getUnderlyingElements(). The registry type becomes ExtensionRegistry in both the default call and the abstract signature. I'm renaming rather than adding aliases or adapter classes, because the session package should be the single home for these types. Anything that overrides mergeFrom(CodedInputStream, ExtensionRegistryLite) has to move to the new parameter type, or it stops overriding the abstract method. ReportProto and any other generated messages probably need a look for that.

A test should build a nested Report using addAll over a plain list and round-trip it through bytes and a CodedInputStream. It should then check that the fields survive, and that parse and uninitialized-message errors are reported through the session exception types.